The field in DogBehaviorViewModelFactory that holds the owning DogBehaviorListFragment has a meaningless name, `f$0`. This makes the supplier hard to read and maintain. The field should have a descriptive name that says what it holds. Behavior must stay exactly the same.

DogBehaviorViewModelFactory is a Supplier of DogBehaviorListViewModel. It keeps the fragment passed to its constructor in a public final field named `f$0`. In get() it reads that field, checks it against null with the "this$0" label, and then takes the fragment's `component` as a DogBehaviorSource. The name `f$0` says nothing about what the field holds, and the `$` is unusual in hand-written Java. I'm renaming it to `fragment`. That matches the field's type, and its use in get() shows its purpose plainly. I'm leaving the constructor parameter, the local variable and the checkNotNullParameter message as they are, so null-check behavior and the messages it produces stay unchanged.

Because the field is public, any other code that reads `f$0` directly would break. That still needs a look across the project, and callers should be updated if there are any. The comment about get() throwing before the interactor is assigned still applies. No behavior changes here, so existing tests only need to compile and pass. A test that builds the factory and calls get() is enough to confirm it.